In the custom ("dingyi") repeat branch of the scheduler-creation screen, a second action map is built and filled with an "ON_OFF" entry, but it appears to go unused. I want this dead setup gone so the branch is easier to read, with scheduling behaviour left the same.

When the repeat mode matches the dingyi string, the branch records the type in scheduleJson. It then creates a ConcurrentHashMap named actionOn2, puts ON_OFF true into it, and goes on to collect the chosen GizScheduleWeekday values. As far as I can tell, actionOn2 is never read after that. It is probably a leftover copied from another branch, and the scheduler that actually gets sent is built from other objects. I still need to search the rest of the method to confirm nothing refers to actionOn2.

I am only deleting the two lines, not trying to repurpose them. Wiring the map into the schedule would change what is sent to the device, and nothing asks for that. No other code has to change. A test, or a manual check, should pin down that a custom-weekday schedule still carries the same action and weekdays as before. It should also confirm that an empty weekday selection still shows toast_repeate and sends nothing.